The session solve paging query no longer lines up with the renamed solve model and store accessors that the rest of the app is moving to, so it stops building. It should use the current names and keep the same paging results: archived solves left out, and penalty-2 solves sent as a final tail with a null anchor.

Right now `action()` reads its paging anchor from `data`. It filters on `SolveInfo.isArchive`, and the penalty-2 tail query goes through `SolveStore.box`. The surrounding code is moving to new names: solves use `id` and `synced` rather than `sid` and `isSynced`, and refs are reached through `.instance`. So the archive property is probably exposed as `SolveInfo.archive` now, the store box through `getBox()`, and the anchor field on this query as `solveId`. I need to confirm each of those in the entity and store definitions. I only swap the names and leave the logic alone. A penalty-2 anchor still returns an empty `DataList` with a null anchor. The main query still excludes penalty 2 with `notEqual`. The tail still matches `equal(SolveInfo.penalty, 2)` with the same session, archive and tag filters and no time bound.

One thing to check is whether the anchor property keeps the same type. The `anchor is Solve` test only behaves as before if `solveId` can still hold a `Solve`. A test should page through a session that mixes archived, tagged and penalty-2 solves. It should check that archived solves never show up, that penalty-2 solves arrive together in the tail, and that paging then ends with an empty page and a null anchor.